The study search screen leans on helper calls whose names say nothing about what they do. One sets up the results list, one reads the search box text, and one picks the background scheduler for the search request. Anyone maintaining the screen has to chase these helpers down to understand the behaviour. The screen should express the same steps through the standard RecyclerView, EditText and RxJava APIs. Search behaviour must stay exactly as it is. The screen should also stay consistent with the related screens that are moving away from similar helpers.

Right now `SearchStudyAcivity` configures `binding.recyclerView` by calling `androidx.exifinterface.media.a_2.c(1, ...)`. It reads the query through `androidx.appcompat.widget.z0.a(...)`, once in the search button's click listener and once in the editor-action path. It subscribes the search request with `io.reactivex.rxjava3.schedulers.a_2.c_3`. The names are unclear. From how each call is used and what its result feeds into, the first probably installs a vertical linear layout manager, the second probably returns the trimmed text, and the third is probably the IO scheduler. Other screens in the project, such as `StudyActivity`, are dropping similar helpers in favour of `ViewBindings.findChildViewById` and `Schedulers`, so this file should follow the same direction.

I will write each step out with the plain API. The list gets `setLayoutManager(new LinearLayoutManager(this, 1, false))`, where orientation 1 means vertical and the layout is not reversed. The query becomes `getText().toString().trim()` on the `EditText`. The request uses `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` left as it is. The search gating does not change. It requires a non-empty trimmed query longer than three characters that differs from `lastQuery` ignoring case. It shows a message below four characters. Because both entry points still trim before checking, a padded query like " math " is handled the same way it is today.

I also want to make sure the imports and any other use of these helpers in this file match. Tests should cover three things. The results list scrolls vertically. Short or repeated queries do not trigger `performSearch`. Results still arrive on the main thread, since the callbacks touch views directly.